The error callback on our views is named `ERRCB`, which is cryptic and doesn't match the `onXxx` style of the other callbacks. Every view should receive failures through a clearly named `onError(message)`. The presenter callbacks should also be easier to read, with no change in behaviour.

Each presenter subscribes to an API call with an anonymous `ViewCallback`. On success it calls a view-specific method, such as `onGiftSuccess` in `NewUserGiftPresenter`. On failure it calls `ERRCB(message)`. Both calls sit behind a null check written as `NewUserGiftPresenter.this.view`. The name `ERRCB` is not the only callback that breaks the `onXxx` convention, since `SlotPresenter` also calls `showRobotUser`, but I want to rename it to `onError` everywhere rather than add an alias next to it. Keeping both would leave two ways to report an error. The same edit applies to `StartPresenter`, `LuckPanPresenter`, `CoinBoxPresenter` and the others. The shared view interface that declares the method and every implementing screen have to be renamed too, or the build breaks.

While I'm in these presenters, I'm shortening the qualified `Presenter.this.view` to plain `view`. One thing needs a look first. If `ViewCallback` declares an accessible field called `view`, the unqualified name would resolve to that field instead of the presenter's. That field could be typed differently or go stale after the view detaches. Tests should confirm that a failure reaches `onError` with the original message, that success still reaches the specific method, and that a detached (null) view gets no calls.